The payment tests can only get as far as the payment options grid, and only for the first seed store, Main Street. Nothing drives the card screen yet. That means there is no way to enter a new card, pick its expiry in the month/year picker, or continue towards contact info and checkout. Other stores can't be reached either, such as Lakeside, which requires a phone number. I want the shared payment test support to handle both, so the card-payment path can be covered end to end for a guest. That path covers the card and contact data handed to the place-order screen.

Today `checkout(prefix)` builds its basket through `savedBasket(prefix, BURGER_WITH_BACON)` from the basket test support. It then deserialises the store at index 0 of the seed's `stores` array and opens `BasketActivity` with it. It waits for "Total: $8.10", presses Checkout and waits for the Cash tile on `PaymentOptionActivity`. `savedBasket` takes no store argument, so the basket is probably always tied to whatever store that helper assumes. Only the store handed to the activity comes from the seed. Reaching Lakeside, the seed store at index 1 that requires a phone number, needs the basket and the stored `StoreId` to match that store too.

I could add a store parameter to `savedBasket` itself. That would ripple into the basket tests that already call it. Instead I'll keep `checkout(prefix)` as a thin call to a new overload with index 0, so the existing C1 grid test behaves as before. The overload builds the basket inline. It reads the seed store at the given index and picks the vendor id by prefix: `extRef` for "/od/", `id` otherwise. It posts to `baskets/create` with that vendor id. The two backends answer differently, so I take `posOrderId` when the response has it and `id` otherwise. Then I post the burger to that basket's products and write `BasketID` and `StoreId` into the default shared preferences before the basket screen starts. The rest of the flow stays as it was, up to the options screen with its Cash tile.

For the card screen I want a helper that taps a named tile, captures the started `CardDetailsActivity`, and waits until it has loaded. The screen shows one of two things. A guest with no saved cards gets the new-card form with `continueButton`. An account with saved cards gets `cardViewpager`. So the wait accepts either being shown rather than assuming one.

Filling a new card means typing number, CVV and zip. The expiry is the awkward part. It is chosen in a month/year picker dialog, and the field's listener probably reacts to touches rather than clicks. So I dispatch an ACTION_DOWN and ACTION_UP pair on the field and idle the main looper. Then I take the latest dialog as an `AlertDialog`, set `pickerMonth` and `pickerYear` on its NumberPickers, press the positive button and idle again. Month 0 skips the picker entirely, leaving the expiry empty, which later validation tests will need. A small helper clicks `continueButton` and idles the looper so the next activity is started.

Year values must stay inside the picker's range and in the future. The test should use the current calendar year plus one rather than a fixed number, or it will start failing once that year has passed. The card screen's total text and the picker's formatting are things to assert rather than assume.

The first test built on this should be the guest new-card flow at Main Street through "/olo/". It should check that the card screen shows " $8.10", and that the expiry field reads "03/" plus next year after picking month 3. Continue should lead to `ContactInfoActivity`. After filling the contact and continuing, the started intent should target `PlaceOrderActivity`. Its `CardInfo` extra should carry the number and month/year. The `NewCreditCardDetails` JSON should hold billing method, scheme id, zip and the 8.10 amount. The email should also be saved in preferences.